The invoice job test checks that a newly applied invoice shows up in the invoice list as "开票中". It never opens that entry, so nothing confirms the invoice's detail screen shows the right amount. I want the test to open the applied invoice and check that the detail page's price is the line's amount, 1200.00. A broken detail view or a wrong amount would then fail the test instead of passing unnoticed.

Right now, after tapping tv_go, the test opens InvoiceListV2Activity and asserts the "操作成功" toast. It then finds the row for "徐汇示例餐饮管理有限公司" and asserts that the row's texts contain "开票中". The row is used once, inline, and thrown away. The check stops at the list, so the detail screen the user reaches from that row goes untested. I'll keep the row in a local View so I can both assert its status and tap it.

Tapping the row should start the invoice detail screen, which I expect to be CreateInvoiceDetailActivity, so I need to import it. I'll use the existing next helper to get that started activity and read tv_price with text. The assertion should pin the exact formatted string "1200.00", matching the line's amount, with two decimals rather than a bare number. The later part that rebuilds InvoiceHeaderActivity stays as it is. It probably doesn't depend on this tap, but it's worth a look that the extra started activity doesn't upset the later opened or next calls.